The CAS type list loader still targets the old MarksViewModel and emits through a Flow collector. The other marks-entry loaders now run as liveData blocks on MarksEntryViewModel. This one should work the same way, so the fragment can use it as a liveData builder block.

Today GetCasTypeListCoroutine takes a MarksViewModel and has an operator invoke that takes a FlowCollector. It emits the CAS type list as success, or a single error with null data when the call throws. The sibling loaders (AddMarksEntryCoroutine, IsValidForMarksEntryCoroutine, and the new exam-type, subject and student loaders) now take a MarksEntryViewModel. All but the subject loader, which takes LiveDataScope<Resource<List<SubjectModel>>>, implement suspend (LiveDataScope<Resource<Any?>>) -> Unit, so each can be passed straight to liveData { }. This class has to follow that shape or its callers will not compile against the new view model.

I keep the same approach as the siblings. The class implements the suspend function type and overrides invoke with a LiveDataScope parameter. The constructor gets a trailing Continuation<Unit>? parameter, marked unused, to match the others. I leave the emit logic alone: success on the list, error with null data on exception. Call sites that built it with a MarksViewModel and collected it as a flow probably need a look. A test should check that one success is emitted, or one error with null data when the API throws.